An empty catalogue, map or city source file is not handled the way an absent one is. An absent source gives empty entries, but an existing file with no lines goes down the normal generation path. An empty file should behave exactly like a missing one, so that blanked-out data files still build cleanly and predictably.

Today `catalogue`, `map` and `city` each return early only when `lines` is null, which is what a missing source produces. A file that exists but holds no lines probably arrives as an empty list, so it falls through into the full path. In `catalogue` that writes a count of zero via `new Out().i32(lines.size())`. In `map` it builds a legend from nothing, and in `city` it starts a fresh `Out`. The result is probably a different entry from the one the absent case produces, and `map` may even reject it as malformed. I'll widen each guard to also return on `lines.isEmpty()`. Both cases then go down the same MINIMUM path, and the header comment says so.

I'm changing the guards rather than having the reader turn empty files into null. That keeps "file exists" separate from "file has content" for any other source where an empty file is meaningful. The other file-reading methods still need a look for the same null-only check. A test should run the generator once with each of these sources empty and once with them missing, and check that the outputs are byte-identical.